Audio348658_PlaylistManager no longer matches the Playlist class it uses. The Playlist API now has different names. The loader's state enum, its failure check and its read method have all been renamed. The playlist's display title is now called name. Its creator, info, annotation and image fields have given way to expand, playlist and repeat modes plus an owner class name. The expander also builds its result differently. As a result, this manager no longer compiles against Playlist. It needs to load, cancel and expand playlists as before, using the current API, so that it builds alongside the other playlist managers.

When the manager loads a playlist, it checks the loader's state through isCancelled() and isAborted(). If the load was neither cancelled nor aborted, it reads the playlist with getPlaylist(this), but only when the saved data is fresh enough. When it cancels, it assigns Playlist.PlaylistLoader.LoadState.CANCELLED. When it expands, it builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.title. It then copies creator, info, annotation and image across, and calls addTracks(...).toPlaylist(). The new Playlist class has id, name, ownerClassName, folder, expandMode, repeatMode and playlistMode. It has no title, creator, info, annotation or image. The sibling managers already call isFailed(), readPlaylist(this) and LoaderState.CANCELLED. So every one of these references in this file is stale.

The fix is to rename each of these references. isAborted() becomes isFailed(), getPlaylist becomes readPlaylist, and LoadState becomes LoaderState, in both onDestroy and the ACTION_CANCEL handling. The expander receives currentPlaylist.name. Adding compatibility aliases to Playlist is an alternative, but the other managers are moving to the new names, so aliases would only keep dead vocabulary alive. For the expander, the new Playlist carries no descriptive metadata that could be copied. What identifies how a playlist behaves is expandMode, playlistMode, repeatMode and ownerClassName, so I copy those. Without them, the expanded playlist would probably fall back to its defaults: AUTOMATIC, SEQUENTIAL, OFF and no owner. In that case a shuffled or repeating playlist would silently reset after expansion. I switch the expansion call to expand(files, titles, descriptions, types).build(). I still need to check in the expander that this is the current signature and that it keeps the same argument order.

The surrounding logic stays the same. A cancelled or failed load still leaves the status as the caller set it. The freshness test is unchanged: no limit when maxAgeMilliseconds <= 0, and otherwise 0 <= age <= maxAgeMilliseconds. onDestroy still does not mark a loader cancelled while the status is SAVING. Whether isFailed() covers exactly what isAborted() used to cover needs a look in PlaylistLoader. If failure now includes more cases, loads that used to proceed will fall through to the cancelled/aborted branch.

A test should load a fresh file and expect status FRESH with the playlist delivered, and load a stale one and expect no playlist. It should also check that onDestroy marks a pending loader CANCELLED unless a save is running. Finally, it should confirm that after expansion the new playlist keeps the source playlist's repeat mode, playlist mode, expand mode and owner class name.